ChatsFragment still depends on several project-local helper wrappers. They are an unclear adapter that joins sections, an array-based observeViewModels overload with a default handler, a viewLifecycleScope() helper, and navigation-event fields named actionId and args. The rest of the fragments are moving to the standard AndroidX APIs, and the navigation event type probably now exposes its destination as id and its arguments as bundle. The chats screen should look and behave exactly as before: new-chat header first, then chat rows, the same navigation, and scroll state restored once. The wanted gain is code that is easier to read and maintain.

Today the fragment builds its list adapter from SectionedAdapter, passing newChatContainerController.adapter and then chatsController.adapter. It registers its view model through observeViewModels with an explicit ScopedViewModel array and DefaultViewModelHandler. It restores the saved list state inside viewLifecycleScope().launch. It navigates with it.actionId and it.args. The sibling fragments are being rewritten onto plain AndroidX calls such as viewModels(), lifecycleScope and bundleOf, and onto observeViewModels with view models passed as plain arguments. This fragment should follow the same idioms, so the wrapper imports can go.

The header-before-rows order is the behaviour I must keep. ConcatAdapter concatenates its child adapters in the order given, so passing the same two adapters in the same order keeps the layout. I use viewLifecycleOwner.lifecycleScope because the restore job touches the binding; a scope tied to the view's lifecycle cancels with the view, while the fragment-level lifecycleScope could outlive it. I assume viewLifecycleScope() was a thin alias for that, but that still needs a check. The navigation collector stays on lifecycleScope as it is now. I only change the field names to id and bundle, which means the event type is renamed elsewhere. Every other producer and consumer of that type needs a look so nothing still reads actionId or args. I also need to confirm that the single-argument observeViewModels overload behaves like the old default handler.

ConcatAdapter by default isolates view types per child adapter and does not share stable IDs. If either controller's adapter relies on stable IDs, I need to check that this still holds. A test should confirm three things. The header item is at position 0 with chat rows after it. Tapping a chat navigates to the destination id with the given arguments. Returning to the screen restores the scroll position once.